The login redirect for logged-out users in the TVOD rental flow of EpisodeResultListener builds its navigation arguments from an unclear pair type, fk.h_2. Other listeners use the same unclear pair and ref holder types. These call sites should use the standard Kotlin pair type, so the code is readable and consistent. The bundle contents passed to the login screen must stay exactly the same.

When the user is logged out, EpisodeResultListener builds an array of seven key/value pairs. The keys are IsInTvodFlow, ALLOW_SOCIAL_LOGIN, DETAIL_ID, EPISODE_ID, NAVIGATE_ACTION, REQUESTED_ACTION and action_from. It passes the array to androidx.activity.j_2.c to make the bundle, then navigates to registerAccountOrLoginFragment. The pair type is fk.h_2, whose meaning is unclear from its name. Its use matches kotlin.Pair: a generic two-value holder built from a key and a value. I replace it with kotlin.Pair everywhere, in both the array type and each element. I make the same replacement in VideoIntroResultListener, SwitchClickListener and VideoIntroObserver, and in the last two I also swap sk.c0_2 for Ref.ObjectRef with its element field. Doing one file alone would leave the codebase mixed. The wider swap also only works if j_2.c and the playerStateDelegate accept kotlin.Pair, which probably means their signatures need a look.

Keys, values and order stay identical. So does the raw array form, with no generics on the array. The values are still boxed objects: Boolean.TRUE, the content and episode id strings, and the R.ViewIds.detailsFragment action. A test should drive the logged-out rent path and check that the login destination receives the bundle with all seven keys and their expected values. In particular, it should check that NAVIGATE_ACTION is still read back as an integer.